The loading dialog's id is written as a bare 1000 wherever it is shown or removed, in many activities and in a shared helper. Every show and remove must use the same number, and nothing enforces that. I want this id defined in one named place so every caller refers to it and the pairs cannot drift apart.

Here, requestCauses calls showLoadingDialog(1000) and onTaskResult calls removeDialog(1000), with a comment explaining what 1000 means. The same literal appears in many other BaseActivity subclasses and in ShareDataHelper, whose own comment warns that the id "must match the one in hideLoading". If one caller uses a different number, the spinner is never dismissed. A constant on BaseActivity, named DIALOG_LOADING, is the obvious home because showLoadingDialog lives there and ShareDataHelper already casts to BaseActivity. Subclasses can use the bare name, and the helper uses BaseActivity.DIALOG_LOADING.

The constant keeps the value 1000, so behaviour does not change. I still need to check how BaseActivity's dialog creation keys on the id. I leave other ids alone, such as 1002 in GoodsDetailActivity, and comments that still say 1000 may need a look. A test should confirm that the loading dialog opens and is dismissed on both error and success results.